The history tests check the same behaviour in two places. The long history scenario test ticks a past "Pills" occurrence and checks that it is stored as completed. A dedicated test, untickedEventGoesBackToTheDayOfItsOwnReminder, also ticks a past occurrence, but it does not check what gets stored. When that behaviour breaks, two tests fail, and the long one says little about why. Each behaviour should be pinned in exactly one focused test. The long test should keep only what it alone covers.

Right now the long scenario in HistoryTest ticks the checkbox of the Pills row under day(-2). It then reads the reminder's events through db.getEventsForReminder(pills.id, Date(0)) and asserts that the one with originalTime day(-2) is EventStatus.Completed. It also asserts that day(-2) is left with only "Paid bills/3:00 PM/Anna". After that it goes on to defer yesterday's Pills through the time picker. untickedEventGoesBackToTheDayOfItsOwnReminder already ticks Pills under day(-1) and checks that the row leaves that day and appears under today. It then unticks it and checks that it returns. The only thing it lacks compared with the scenario step is the check that the tick is persisted as Completed.

So I'll drop the tick step from the long test and fold the storage check into the focused one. To do that, the focused test keeps the reminder returned by daily for Pills. Right after Lists.idle() it asserts that the stored event whose originalTime is day(-1) has status Completed. That is day(-1), not the reminder's start day of day(-2), because the row being ticked sits under day(-1). A short comment there records that a ticked occurrence is stored as completed and shown under today.

Removing the step changes the state the rest of the long test runs in, because day(-2)'s Pills is no longer completed. Later assertions there, such as today's rows or what remains under day(-2), may have counted on it, so they need a look. The local `stored` is probably not used again, but I should confirm that. Date and EventStatus stay in use through the new assertion.